The replay result screen's back and done actions do nothing: the screen callback has no handling for those two kinds, so users cannot leave that screen. Both actions should return to the previous screen, the same way back works on the analytics, ledger, portfolio and journal screens.

ScreenCallback dispatches on a kind. Kinds 0, 1, 24 and 26 share one branch that calls navController.popBackStack() and returns xj6.a. Kind 25 has its own case and has no route in any file. The replay result screen probably builds its back and done callbacks as kinds 28 and 29. Today no case matches those kinds, so the callbacks never reach navigation, and that is the whole cause.

Both actions should just pop the back stack, so I'll add 28 and 29 as extra case labels on the existing pop branch rather than write a separate branch or a new class. I'll also update the class comment so it names the replay result screen's kinds next to the others. The replay result screen still needs a check that it really passes 28 and 29. A test should check that kinds 28 and 29 each cause one popBackStack call and return xj6.a, and that kind 25's behaviour stays as it is.